The user's LFG history screen crashes when the history request completes without a result body. The callback assumes the response object is always present and dereferences it right away for items and paging. A missing response should be handled like an empty result: clear on refresh, show the normal footer, and keep the current paging, instead of bringing down the app.

In the success callback of UserLfgHistoryController, lfgHistories is used directly in three places. getItems() feeds the histories list, and getPaging().hasNextPage() is checked twice: once to decide whether the footer loader stays next to the footer item, and once to decide whether paging advances. If lfgHistories arrives null, the first call throws before anything is dispatched. The rest of the block already copes with a null histories list, because binderList is sized from it and filled only when it is non-null and non-empty. So I only need to guard the three dereferences rather than restructure the code. I prefer this to returning early on null, since an early return would skip clearItems on refresh and the footer update, which would leave the adapter stale.

With the guard, histories becomes null when lfgHistories is null. Both paging checks then evaluate to false, so the footer goes through its no-next-page path and paging keeps its previous cursor. One edge case stays open: getPaging() could itself return null. I should probably check that separately and not widen this change to cover it. A test should deliver a null response on both a refresh and a non-refresh load, then assert there is no crash, the footer loader is handled as if no next page exists, and paging is unchanged.